The book shelf adapter in getView casts the inflated main_book_shelf_item root to FrameLayout just to set its horizontal padding. That ties the adapter to one layout root type, and any change to that root breaks it with a ClassCastException. Padding should be applied whatever the root view type is.

When convertView is null, BookShelfAdapter inflates R.layout.main_book_shelf_item and then casts the result to FrameLayout, only to call setPadding with DPUtils.dp2px(10) on the left and right and 0 on the top and bottom. setPadding is a method of View itself, so the cast adds nothing. It also makes the code depend on the item layout's root being a FrameLayout. If anyone changes that root, the cast fails at runtime even though the padding call would work on any view. I'll call setPadding on convertView directly and drop the FrameLayout import, which nothing else in this file probably uses.

The same layout is inflated in PostgraduateBookShelfAdapter with the same cast, so I'll fix both adapters together to keep them consistent. Behaviour stays the same. Padding is still set only at inflation, and recycled views keep it, because the else branch just reads the holder from the tag. A test should check that an inflated item gets 10dp of horizontal padding and no vertical padding, and that a recycled view keeps it.